The Robolectric test classes for the emergency-call screens keep the fake server in a field named `b`. The one for the call/response list is among them, as are the tests for the one-tap SOS fragment and the resources map. A single letter tells a reader nothing. Calls like `b.requests()`, `b.find(...)` and `SosHost.lastCall(b, ...)` read poorly next to the long Chinese fixture strings and phone numbers. The field should get a descriptive name in each of these test classes. Test behaviour must stay exactly as it is, so the suites read consistently and are easier to maintain.

Each of these test classes holds a `Backend` instance in a private field called `b`. It is assigned in the `@Before` method from `AppHost.setUp()`. The tests then pass `b` into the `SosHost` helpers (`callNearVolunteer`, `signIn`, `lastCall`) and query it directly through `requests()`, `find`, `table` and `insert`. The name says nothing about what the object is. In a line like `b.table("responses").stream().anyMatch(...)`, a reader has to scroll up to the field declaration to learn that this is the in-memory server the assertions run against.

I am renaming the field to `backend`, matching its type `Backend`. I considered a more specific name such as `server` or `fakeBackend`. The type is already called `Backend` and the helpers take it as their first argument, though, so the plain lowercase type name is the least surprising choice. It also keeps the three classes consistent with each other. Leaving `b` and adding a comment would not help at the call sites, which is where the confusion arises.

This is a pure rename. Every read and write of the field must change, or the class will not compile. In this file that covers several places. One is the assignment in `setUp`, which sits next to `AppLication.aliyunUtils = null`, and that line stays untouched. The others are the `callNearVolunteer` and `lastCall` calls in the page-four and responding tests, and the request scanning in the `joinedRoom` helper. That helper counts `requests().size()` first and then looks past that offset for a path ending in `getchatroominfo`. The remaining uses are the `callNearVolunteer`, `signIn` and room lookups in the video test, the `signIn` calls in the ambulance test, the `find("users", "tel", "粤B12345")` used to take the car off duty, the `lastCall` that fetches the call id, and the two `responses` table assertions.

One thing to watch is lambdas. `joinedRoom` and the `waitFor` conditions capture the field inside closures. Because it is an instance field and not a local, renaming it there is just as mechanical, with no effectively-final concerns. I also need to make sure no local variable or parameter named `backend` already exists in any of these methods. A local with that name would shadow the field and silently change what a call refers to. The fragment test and the map test get the same treatment in their own `setUp` methods, helpers such as `open` and `sosAndWait`, and tests. Any other test classes following the same pattern probably deserve a look too, but I won't assume they exist.

No production code changes. The `SosHost` and `AppHost` signatures stay the same, since they receive the object positionally and don't care what the caller names it.

For verification, the existing tests are the check. They should compile and pass with identical assertions, phone numbers, expected toast text such as "响应成功，开始路线规划！" and table queries. No new test is needed, because nothing observable changes. A clean compile is the main evidence that no reference to the old name was missed.